The helper classes around the contractions list still refer to the list activity's fields by their old names (listView, selectedDate, selectedPosition). ContractionsList now calls them contractionListView, dateToBeUsed and selectedItemPosition. The code no longer compiles until every reference agrees. The delete confirmation should behave exactly as before, using the current names.

The delete-confirm listener reads the checked position from list.listView. If that position is valid, it looks up the item id through the adapter. It deletes that contraction for list.selectedDate unless the id is Long.MIN_VALUE. After that, whether or not anything was deleted, it unchecks the row, sets list.selectedPosition to INVALID_POSITION, refreshes the times and broadcasts "contractions_list.updated". ContractionsList now uses contractionListView and dateToBeUsed, and the click and long-click listeners use selectedItemPosition. So these references must follow, or the build fails. Keeping the old names as aliases would leave two names for one piece of state, so I rename at each use instead.

This is a rename only. The control flow stays the same, including the unconditional setItemChecked call with a possibly invalid position and the Long.MIN_VALUE guard. The sibling listeners and HighlightingCursorAdapter get the same rename. I still need to check the settings method names used with deleteContraction against the settings class. A test should confirm that deleting a checked row removes it for the shown date and clears the selection. With no row checked, nothing is deleted, yet the refresh and broadcast still happen.